The success and error callbacks sometimes get the wrong "is first page" flag. The result is handed back before the callbacks run, so a page change made in between can flip the flag. Callbacks must report whether the request just served was the first page.

Right now the convertor runs and `con.resume(resultData)` hands the result back. Only after that does `mErrorCallback` get `onSuccess` or `onError`, each checking `mPage == initPageNumber` at that moment. The comment says the callbacks run on the IO thread while `isLoading` is still true. But once the continuation resumes, the caller's code can run at the same time. It probably advances or resets `mPage` for paging, so the check can read a page number that no longer matches the request just served.

I'll compute the flag once, right after conversion and before resuming, and pass that value to both callbacks. I'm keeping the order of resume and callbacks as it is, because other code may rely on the result arriving first. A test should change `mPage` as soon as the result arrives and check that `onSuccess` and `onError` still get the first-page flag of the original request.